On the message search screen, a search response can arrive after the user has already changed the keyword. It then overwrites the list with results for text that is no longer in the box. A failed request, including a failed "load more" page, also wipes the visible list and shows the no-data view, even when rows are already loaded. Results should always match the current keyword, and a network failure should not throw away rows the user is looking at.

Right now the search request's onSuccess and onFailure act on whatever comes back, with no check of whether the keyword has changed since the request went out. afterTextChanged updates keyword on every edit. So if the user types quickly, or clears and retypes, an older response can land last and fill the list with stale matches. onFailure is worse. It resets txtSearch to "搜索", hides lvSearch and shows llNoData without conditions, so a failed page-2 load hides page 1.

I'll keep a counter, searchSeq, that afterTextChanged increments on every edit. The request captures its value as requestSeq when it is sent. Both callbacks first do their housekeeping, closing the dialog and finishing load-more on success, and on failure showing the network error and finishing load-more. After that they return early if requestSeq no longer equals searchSeq. Comparing the response to the keyword string would be weaker, because the user could type the same text again while an older request is still in flight. A counter tells the two requests apart. Cancelling in-flight requests would also work, but I don't know whether AsyncHttpRequest supports that, so I'd have to check first.

For failures on a current request, I'll only switch to the empty state when array is empty (CommonUtils.isEmpty), so loaded rows survive a failed pagination. A test should start two searches, deliver the first response last, and assert it is ignored. It should also fail a load-more with rows present and assert the list stays visible.